The key handling in the menus and in the tests uses bare numbers for game actions, such as 1, 2, 5, 6 and 8. The tests also keep their own copies of these values in the shared test base class. Anyone reading the code has to remember which number means up, left, right, down or fire, and the two sets of copies could drift apart. The tests should refer to key directions by their standard names.

The tests call press with UP, LEFT, RIGHT, DOWN and FIRE. These are static ints declared in GameTest with the values 1, 2, 5, 6 and 8, which match what MIDP defines for Canvas game actions. On the production side, MainMenu and OptionsMenu switch on getGameAction with raw case labels of the same numbers. I am replacing the menu cases with Canvas.UP and the other named actions. To keep the tests speaking the same vocabulary, I am dropping GameTest's local copies and having the tests reference Canvas directly.

I prefer that over keeping the local aliases in GameTest. The aliases are the duplication I want to remove, and a qualified Canvas.UP in a test reads exactly like the case label it drives. The values are identical, so behaviour doesn't change. OptionsTest still presses UP twice to reach the volume item, steps RIGHT and LEFT past the limits, toggles sound with LEFT and RIGHT, and uses DOWN and FIRE to go back. Each affected test file needs the lcdui Canvas import. Once the fields are gone from GameTest, any test that still uses the bare names will fail to compile, so I have to update all of them together. The existing assertions already pin the behaviour down, so no new test is needed.